Our JSF tests each install a mocked FacesContext in their own way. One test declares a private abstract FacesContext subclass, another forces the protected setCurrentInstance through reflection, and the shared test context has its own copy. We want a single shared way for tests to set and clear the current FacesContext, so the copies stop drifting apart.

Today TelasClinicasTest declares a private abstract static nested class, Faces, that extends FacesContext just to reach the protected static setCurrentInstance. It calls Faces.usar(faces) in setup and Faces.usar(null) in sair. RelatoriosBeanTest does the same job with reflection: getDeclaredMethod, setAccessible, invoke. ContextoFacesTeste already extends FacesContext and calls setCurrentInstance directly in its setup and in encerrar. I'll give ContextoFacesTeste a package-level static usar(FacesContext) and point its own setup and encerrar at it. Both tests then call ContextoFacesTeste.usar. Reflection could also be shared, but the subclass route is compile-checked and avoids setAccessible, so I'll keep that one.

In TelasClinicasTest I swap the two calls and delete the nested Faces class. In RelatoriosBeanTest I replace definirFacesContext, delete it, and drop the now-unused Method import. Behaviour should not change. Each test still sets the context before use and clears it with null afterward, so the existing tests passing unchanged is the check that matters. It still needs a look whether both tests share ContextoFacesTeste's package, since usar is not public.